The address screen and the rest of the app still send their service requests to the backend over plain HTTP. Every backend call should go over HTTPS instead, so requests keep working where cleartext traffic is refused and match how the backend is meant to be reached.

Both requests in MyAddress, the initial one and the one inside the nested handler, pass a hard-coded endpoint string to `MyApp.getInstance().getHttpUtils().send` as a POST with `params`. The scheme is the only problem. Other screens build the same call the same way, each with its own literal: ContactsActivity, ChooseCity, Login, Zhuce, MimaChongzhi, Kuaika, OrderDetail and others. They point at a few different hosts. A central base URL would be tidier, but that restructures every caller. The smallest consistent fix is to switch each literal from http to https and leave host, path, params and callbacks untouched.

Because the endpoints are scattered, I need to sweep the project for every remaining plain-HTTP literal, including hosts other than the API one, or some screen will quietly stay on the old scheme. I also need to check whether any network-security configuration allowing cleartext still applies. A test should confirm that the address load and the update request both reach the HTTPS endpoint and still parse the response.